LabelActivity's click handler is registered through raw numeric resource ids, and the two network callbacks compare response codes against a bare 200. Nobody can tell from the annotation which views are wired up. If the resource ids are ever regenerated, the clicks break silently. Please make the click registration refer to the views by name, and make the success check read as the shared HTTP success status. Behaviour must stay exactly the same.

Right now onViewClicked carries an @OnClick listing four integers: 2131297299, 2131297301, 2131297049 and 2131296809. According to the binding class's comment, public_login.xml pins these to tv_jump, tv_love, rl_back and ll_sure. The switch only acts on ll_sure and rl_back, so the other two fall through with no action. Elsewhere, the save callback and the MySelfBean callback each treat getCode() == 200 as success and otherwise just show the server message.

The numbers only work because that public resource file pins them. If anyone removes or changes that pinning, the annotation keeps compiling but points at the wrong views. I'll replace the literals with R.id.tv_jump, R.id.tv_love, R.id.rl_back and R.id.ll_sure, in the same order, so the click set stays identical. I'll leave the switch alone, including the two ids that do nothing; that falls outside this cleanup. For the 200 checks I'll import Constants and compare against HTTP_STATUS_CODE_SUCCESS rather than define a local constant, because other activities probably share the same check. I need to confirm that constant already exists in Constants and equals 200. If it doesn't, I'll add it there.

The LabelActivity_ViewBinding doc comment currently explains the numeric mapping through public_login.xml. It should just say which four views reach onViewClicked. A test should check that clicking ll_sure and rl_back still triggers their existing actions. It should also confirm that a response code of 200 still counts as success in both callbacks, and that any other code still only shows the message.